The loyalty points order section preview builds its sample image parameters with argument names (dealId, imageType) that the image params type probably does not declare, so the preview likely does not compile. It should use the type's real parameter names so it builds and renders again.

The preview function LoyaltyPointsOrderSectionPreview builds two sample items. Each one passes a DOMAsyncImageParams created with the named arguments dealId and imageType. The other call sites I am aligning elsewhere settle on tileType for the label string and, except the LoyaltyPointsTally preview (which passes tileType twice), section for the DOMAsyncImageEnum value. So dealId and imageType are probably not real parameters, and this file likely does not compile. The label "Deals List Local Deal" matches what LocalDealCard uses, and DOMAsyncImageEnum.DEALS is kept as it is.

I will only rename the two arguments at both places. The values stay the same. Positional arguments would also compile, but they would hide which string is the tile type. Named arguments that match the declaration are clearer and agree with the other call sites. Nothing at runtime changes, because this is preview-only sample data. The real check is that the module compiles and the preview renders. The other DOMAsyncImageParams call sites across the project still need a look to confirm they use the same names.